The test helper that spends a feature's remaining free uses sometimes returns before the refreshed user info actually shows the new counter value, so later assertions read stale counts and fail now and then. It should wait until the refreshed user info reports the server's count for that counter.

Right now useUpFreeUses posts to the counter endpoint three times and throws the responses away. Only then does it snapshot AlterUsetInfoUtils.getUserInfo(), ask UserManager to refresh, and idle up to 10000 ms until the user info string differs from that snapshot. That condition is too loose. Any change to the string ends the wait, even one in an unrelated field, and it can end before the counter this test cares about is reflected. If the refresh returns an identical string, the helper burns the whole timeout.

I plan to read the "data" integer from each post response and keep the last one as the expected count. Then I wait until the refreshed user info's "data" object carries exactly that value. The field name comes from counterPath: lowercase the character at index 5 and append the rest from index 6. That assumes every counter path has the same five-character prefix before a capitalised name, which I still need to check against the callers. If a path breaks that shape, the wait times out unless the server's last count is 0, because getIntValue reads a missing field as 0 and the wait would then pass falsely. A test should pin down that when the helper returns, the user info counter equals the server's last reported value.